The splash screen's session check needs to read the stored sign-in token the same way as the rest of the app: through a property delegate and a list of stored properties. Today AuthLocalDataSource exposes only the preferences wrapper and the raw SharedPreferences, so that check has nothing to call.

AuthLocalDataSource opens the versioned preferences file and wraps it in Preferences, which holds token and accountKey as get/set properties over SharedPreferences. A caller that reads the session through a delegate-style getValue with a KProperty has nothing here to use. It can only reach the wrapper or the raw SharedPreferences. The splash's session check probably works in that style, so it needs a delegate object and an ordered list of the properties it covers.

I'll add an inner class, so it can reach the outer preferences, whose getValue ignores the property passed in and returns preferences.token. I'll expose one instance of it as a field. I'll also add a companion array listing Preferences::token first, so that the call getValue(properties[0]) yields the token. The inner class is simpler than routing reads through SharedPreferences again, and keys stay defined in one place. If no token is stored, the result is null. A test should store a token, then check that the delegate reading properties[0] returns it, and returns null once the token is cleared. The splash code that calls this still needs a look.